The column toggle listener still uses the context's old busy-indicator calls and the table model's old column-refresh call. The rest of the application is moving to a single content-dirty mechanism and a new column-reordering call. This listener needs to match so that hiding or showing a column marks the content as in progress and clears it afterwards, just as the sibling listeners will.

Right now, when a column is switched on, `actionPerformed` calls `context.getBusyIndicator().startBusy()` and starts a background thread. At the end of `run`, after the column is added, the table is re-sorted and the selected row is scrolled into view, it calls `stopBusy()`. Both the add path and the remove path call `model.columnsChanged()` right after they change the column model. The other toggle listeners are moving to `hasContent().markDirty()`/`clearDirty()` and to a reorder-columns call on the model. So I'm aligning this one with them: mark dirty where the busy indicator started, clear it where the busy indicator stopped, and call `model.reorderColumns()` in both places that used `columnsChanged()`.

This only swaps one call for another. The surrounding order stays as it is: `updateColumnValues` runs before the remove call and after the add call, and the sort-index fix-up and selection handling are untouched. I still need to check that `hasContent()` exists on this context type and that `reorderColumns` exists on this model. The mark and clear pair must stay balanced: `clearDirty` is only reached on the add path inside `run`, which mirrors where `stopBusy` was before. A test should toggle a column on and off and check three things: the dirty flag is set and then cleared after the add, the column count changes, and the sort column index stays valid when the removed column was the sorted one.